Recordings from the old temp folder are not being carried over after an app update. On first start, the clean-up runs before the recording paths are set up. It either relies on paths that are not set yet, or, if paths are set first, it finds the new tmp folder already there and skips migration. The previous recording and the old folder clean-up are lost. Separately, copying a file leaves its input and output files open, which leaks descriptors on every copy. Migration should work on first start, and copies should release their files.

Right now `cleanUpAsync` builds its target folder from the static `tmpDir` and copies the old `record.wav` to the static `recordWavPath`. Both are filled in by `initPaths`, and the comment there says initPaths must already have run. But migration only happens when that tmp folder does not exist yet, and initPaths creates it. So the order the code asks for makes the `!mainDir.exists()` check fail, and migration never runs. The other order, clean-up first on a fresh start after an update, hands `null` to `new File(...)`, which probably throws before anything is migrated. Neither order works. The existing test hid this because its setup called initPaths and then deleted the tmp folder by hand, a state a real user never reaches.

The fix is to make `cleanUpAsync` independent of the statics. It builds the folder as `new File(context.getExternalFilesDir(null), "tmp")`, the same place `initPaths` uses, and copies the recording into `record.wav` inside that folder, which is the file initPaths later names `recordWavPath`. I could instead call `initPaths` from inside `cleanUpAsync`, but that creates the folder and defeats the existence check. Recording a "migration pending" flag before initPaths would add state for no gain. Deriving the path from the context is the smallest change. The cost is that the tmp location is now spelled out in two places, so I update the doc comment to say migration must run before initPaths makes the folder. I also need to confirm that the file initPaths names `recordWavPath` really is `record.wav` in that folder.

In `copyFile`, the success path flushes `out` but never closes either stream. I close `out` and then `in` after the flush. In the outer catch, `in` is already open when something later fails, such as opening the destination, so I close it there too. The inner `catch (Exception ex)` path is only partly clear to me, so it still needs a look to see whether `out` and `in` are closed on a failed write. A try-with-resources rewrite would be cleaner, but I'm keeping to the existing structure.

The tests need to copy the real first-start state. The setup helper sets `tmpDir` and `recordWavPath` to null and deletes the tmp folder, with a `tmp` field built the same way production builds it. The migration test runs `cleanUpAsync`, then `initPaths`, then waits for the background work. It checks that `.nomedia` exists in `tmp`, that `recordWavPath` holds "old recording", and that only the saved voice mp3 is left in the old folder. The other assertions that used `RecordingFiles.tmpDir` switch to `tmp`, since the static may be null.

For the leak, the copy test counts entries in `/proc/self/fd` before and after three calls: a good copy, a missing source, and a destination under an existing file so that opening the output fails after the input is open. It then asserts the count has not grown, which covers the new close in the outer catch.